When no date pattern is given, DateExecutor falls back to "MM/dd/aaaa". That is not a valid year pattern, so default-formatted dates come out wrong. The default should produce the expected month/day/four-digit-year output, and the Javadoc should say so.

Today the no-arg constructor sets pattern to "MM/dd/aaaa". The formatting path also replaces a null or blank pattern with that same string and stores it in the field, so later applyMyFormat calls on the instance keep using it. The "aaaa" is probably a leftover from a localized default where "a" stood for the year. In Joda-style patterns the letter "a" is not a year field; it is the half-day marker. So the default prints AM/PM text where the year should go. The intended pattern is "MM/dd/yyyy", and the Javadoc should name that same string.

I am fixing the literal in both places and leaving the blank-handling logic alone, so an explicitly given pattern still behaves as before. Pulling the default into one shared constant would remove the duplication, but I am keeping the change small. I still need to check other files, tests and docs for the same literal. Tests should cover the default constructor and a blank pattern, and assert a four-digit year for a fixed date with locale "en".